On the route finder screen, tapping the show-route button only drops a marker for the destination when the geocoder matches the typed text; if it finds nothing, nothing happens. The route is never handed to the maps app, and the map never reacts to the start and destination selections. Tapping the button should open the route in the maps app.

Right now onCreateView registers two map-ready callbacks. The anonymous lambda only assigns googleMap, so no one observes the start, via or destination places, and map clicks are ignored. The showRouteBtn click listener geocodes the destination text with getLatLngFromAddress. On a match it calls addMarkerAndMoveCamera, using the text as both title and snippet, and then stops. I want to replace the lambda with MapReadyHandler(this, 1). Its non-zero branch stores googleMap, observes fromPlace, viaPlace and toPlace with RouteFinderCallback, and sets the map click listener, so one component owns all map-ready wiring. I also want the button to invoke RouteFinderClickListener(this, 12).onClick after the marker step, so the route reaches the maps app. I am keeping the marker step and its null guard in place. That way the marker still appears only on a geocoder hit, and the route hand-off runs either way.

The ordering caveat stays: onMapReady and the handler both assign googleMap, and anything that runs before either of them finds the lateinit unset. I need to check that click id 12 copes with an unresolved destination or with an unset map. A test should check that the observers are attached once the map is ready, and that a tap with unmatched text still starts the route intent without crashing.